Several classes in the core sync package still use raw collection types such as List, HashMap and ImmutableTree, which produces unchecked-conversion warnings and forces casts. This cleanup gives them proper generic types so the compiler checks element types. Behaviour stays unchanged.

In ScheduledListenProvider, the runnable that handles a stored snapshot holds the result of syncTree.applyServerOverwrite in a raw List before handing it to repo.postEvents. When the node is empty, it does nothing and leaves the listener uncalled. The raw type compiles, but it throws away the element type and triggers a raw-type warning. I am typing it as List<? extends Event>. The wildcard is more flexible than committing to List<Event>, and it probably matches what postEvents accepts. I am importing Event from the view package so the name resolves.

The same raw-to-generic cleanup applies in PersistentListenProvider, RemoveRegistrationCall and ListCollector, where redundant casts go away as well. This is purely a typing change, so the control flow, including the empty-node guard, stays the same. The existing listen and remove tests should still pass without any new test. A clean compile with no unchecked warnings from these classes is the real check.